In DrawerTransformState, the field named savedGravity actually holds the layout's default scrim colour. The class comment also describes it as a gravity. Both mislead anyone restoring drawer state. The field and the doc should describe what is really stored, a scrim colour.

Right now the DrawerTransformState constructor copies layout.defaultScrimColor into a field called savedGravity. The class doc says gravity and elevation are copied from the layout. The value is a colour int, not a gravity, so the name and the comment both describe something that isn't there. Anyone reading it might compare it against Gravity constants or pass it somewhere a gravity is expected. I'm renaming the field to savedScrimColor and rewording the doc to say the scrim colour and elevation are copied. The stored value and savedElevation stay the same.

Because the field is public, other code that reads or writes savedGravity probably exists, likely in the layout or its drawer callbacks. Every such use has to switch to the new name, and I should check that none of them really treated it as a gravity. A test should pin down that a new state's savedScrimColor equals layout.defaultScrimColor and that savedElevation equals layout.defaultDrawerElevation.